On the statistics tab, the test for the year view only checks that a reward card such as "Toy" is displayed. Nothing checks that tapping a card opens that item's detail. Users expect a statistics card to lead to the reward's detail, and this should be covered so it cannot regress unnoticed.

StatisticsTest starts from MainActivity on a tall Robolectric screen and switches between the week, month and year segments. At the end of the year view it only asserts that the node with text "Toy" exists. Navigation from a statistics card to the reward detail screen therefore has no coverage. No other code file changes here, so I am probably assuming the card's click handling already exists. That still needs a look if the new assertion fails.

I can extend the existing scenario rather than write a new test, because the year view already shows the reward card. I replace the existence check with a performClick on "Toy". Then I assert that the string resource reward_detail_title is present, which shows that the detail screen opened. Matching on the resource text rather than a literal keeps the test independent of locale. I also update the class KDoc to mention that a card opens its detail.